The field-check logic in MerchantTxInfo uses a cryptic one-letter local, `v`, for the rule's value, and nearby code has the same problem. Readers have to work out what it holds. It should have a descriptive name, with matching behaviour left exactly as it is.

In the check method, `fcr.getValue()` goes into a local `v`. If `fcr` is null, it returns true. In exact mode (`isMatcher()` false), a null value accepts anything; otherwise `v.equals(chkstr)` decides. In matcher mode, `Pattern.matches(v, chkstr)` decides, which needs the whole string to match. The name `v` makes it easy to confuse the rule value with `fieldValue` or `chkstr`. I'm renaming it to `ruleValue` so the name says it comes from the rule. This is a pure rename, so null handling, the equality test and the full-string regex behaviour all stay the same.

The same tidy-up fits elsewhere. GWNode's `setTxCode` parameter `t` becomes `txcode`. ClientACL's `getMcInfo` can return the lookup directly and drop the temporary `mti`. Existing tests should pass unchanged: a null rule value accepts, an exact value equals or rejects, and a pattern like "1" does not match "12".